The injection reminder presenter is hard to read and maintain. Its reactive chains are written with short, unclear call names and helper types instead of the RxJava 2 operators and classes the rest of the app is moving to. It still targets the old view package and the view's old time method name, and it relies on a synchronous save method on the save use case. Please bring it in line with the other reminder presenters being updated. Loading, the default reminder, debounced notification text, saving and date updates must all behave exactly as they do today.

Today the presenter loads the reminder with id DRADARIO_INJECTION_REMINDER_ID and fills the view with start date, interval, time and text. It debounces notification text typed by the user and saves it. Each setter reads the reminder, changes it, saves it, and then calls the date update use case. All of this is written as chains of one-letter calls like `.G(pi0.a_2.b())`, `.z(rh0.a_2.a())` and `.E(...)`, and the container is `sh0.a_2()` with `.c(...)` to add and `.b()` to dispose. The names are unclear, so I have to work out each step's meaning from its arguments and lambdas. That is exactly the maintenance cost I want gone, and the other reminder presenters (ring, delay, ovulation) are getting the same treatment.

I'm going with the plain RxJava 2 vocabulary throughout. `CompositeDisposable` and `PublishSubject` replace the container and the subject. In the chains I use subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, `subscribe`, `debounce`, `flatMap`, `cast`, `toSingle`, `onErrorResumeNext`, `map`, `flatMapCompletable` and `andThen`. The text flow ends in a value wrapped as `Observable.just(notificationText)`, so the helper's return type becomes `Observable<String>`. I considered a thin wrapper of our own over the odd calls, but that would just add another layer to decode. Standard operators match the sibling presenters and what anyone reading the code expects.

Two other things move at the same time. The view interface `InjectionReminderView2` now lives in `injection.reminder`, and its time method is `setReminderTime`. So both places that set the time, `onFirstViewAttach` and the time setter's saved action, must call the new name. The save use case's `executeSync` is also going away. The ring presenter drops `executeNonRx` for `execute(reminder).blockingAwait()`, and I'll do the same in the default-reminder branch of `loadReminder`. That branch runs inside `Single.defer`/`fromCallable` on whatever thread the chain subscribes on, so blocking there is no worse than the old synchronous call.

Edge cases to keep intact: if no reminder exists, the `toSingle` error falls into `onErrorResumeNext`, which builds a default `InjectionReminder` and saves it before emitting. Null text is pushed as an empty string, and the save step maps empty back to null, so clearing the field removes the custom text. `updateReminder` still chains save, then the date update with `updatedReminder.version`, then emits the updated reminder. Subscriptions from `onFirstViewAttach` and `updateReminder` go into the container, which `onDestroy` disposes before calling super. The text observation still starts only once, on the first attach, with the period from `FLUSH_TEXT_PERIOD_MILLIS`.

Other callers of `InjectionReminderView2` and of `setInjectionTime`, such as the fragment implementing the view, probably need the matching rename and import. I still need to check them, along with any remaining users of `executeSync`. The ring, delay and ovulation presenters are being converted in parallel, so the shared imports should end up consistent.

A test should use trampoline schedulers for io and the Android main thread. It should check that attaching pushes start date, interval, `setReminderTime` and text from a stored reminder. With no stored reminder, it should check that a default is saved and shown. Setting hour and minute should save, call the date update with the reminder's version, and call `setReminderTime`. For text, a test scheduler should confirm that only the last value within the debounce window is saved, and that an empty or null input is saved as null. Finally, after `onDestroy`, a pending load should not reach the view.